The FCM service's onMessageReceived reads incoming push messages through unclear single-letter accessors on RemoteMessage and its notification object. The handler should use the messaging library's named, public accessors, so that it compiles against the library and is readable. Behaviour should stay as it is.

Today onMessageReceived logs the sender from remoteMessage.a() and checks the data map from b(). It treats c() as the notification object and passes c().a() to sendNotification as the body. The meanings of these names are unclear, and they are probably not part of the library's supported API. The fix is to use getFrom(), getData(), getNotification() and getBody(), which say what each value is and should line up one-for-one with the current calls.

The control flow stays the same. Data payloads are logged only when the map is non-empty. A null notification still means nothing is shown. I call getNotification() three times, just as c() is called three times now, so I keep that pattern. The notification body can be null, and sendNotification should probably be checked for that. Other files probably use the same letter accessors and still need a look. A test should confirm that a notification message triggers sendNotification with its body and that a data-only message only logs.